The injection base for MainActivity is hard to read and maintain. It relies on single-letter or otherwise unclear types and methods (ar, o1, DE, f40, u10, a(), c(), i()) and reaches into a public field of the saved-state holder directly. Nobody can tell at a glance that this class is the activity's generated component manager, that it hands out a view-model factory, or what onCreate and onDestroy do to the holder. The class should state what it does using the real Hilt and androidx types and their accessor methods, and it should match the sibling activity and fragment bases. Behaviour should stay the same.

Today Hilt_MainActivity extends BaseActivity and implements an interface called ar. It overrides a() to return getComponentManager().a(). getComponentManager() lazily builds an o1 from the activity, using a double-checked lock on a volatile field. getDefaultViewModelProviderFactory() returns an f40 built by u10.V(this, super...). In onCreate, if the application is an ar, it takes a DE holder from the manager's c(). When i() is true, it writes getDefaultViewModelCreationExtras() into the holder's field a. In onDestroy it sets a back to null. The constructor registers a ContextAvailableHandler with tag 3. The structure is sound. The problem is that none of these names say anything, so the comments carry all the meaning.

From the shapes involved I can read what these are. ar is GeneratedComponentManager and a() is generatedComponent(). o1 is ActivityComponentManager. DE is SavedStateHandleHolder, with c() as getSavedStateHandleHolder() and i() as isInvalid(). f40 is ViewModelProvider.Factory. u10.V is DefaultViewModelFactories.getActivityFactory. The sibling bases, BoardingActivity, DirectStoreActivity and MapFragment, are being moved to these same types, so MainActivity should match them. Otherwise one class keeps a private vocabulary for the same concepts.

I considered two cheaper options: adding comments next to the opaque names, or wrapping them in local aliases. Both leave the real type hidden from the compiler and from anyone navigating the code. Importing the actual dagger.hilt and androidx classes lets signatures like getDefaultViewModelProviderFactory() return ViewModelProvider.Factory directly. The override then matches the platform declaration instead of an unknown type. Against the real SavedStateHandleHolder API, the direct field writes become setExtras(...) and clear(). That removes the dependence on a public field named a.

The listener class is the one piece I keep from the unnamed package. I only rename it to ContextAvailableListener to match the sibling activities, and the tag 3 stays. The double-checked creation of the component manager stays as it is, including the volatile field and the lock object. So does the null check in onDestroy, because the holder is still only assigned when the application is a GeneratedComponentManager. I update the onCreate comment so it names that interface instead of ar.

One subtle point is whether clear() is exactly equivalent to nulling the field. I expect it to drop the stored extras. That matches the existing comment that the holder should stop referencing this activity's state. The same assumption is made in the sibling files, but I should confirm it against the holder class. The same goes for the isInvalid() condition: it replaces i() one for one, so the decision of when to seed extras is meant to stay identical. Other unnamed references elsewhere in the project, such as ViewFinder and FragmentContextWrapper in the siblings, still need a look to see whether they resolve cleanly after this move.

For testing, the behaviour worth pinning down is unchanged. getDefaultViewModelProviderFactory() should return a working Hilt factory, and repeated getComponentManager() calls should return the same instance. When the application provides components, the holder should receive the creation extras on onCreate and be cleared on onDestroy. When it does not, the holder should stay null and onDestroy should not throw. A plain compile of the module is also a meaningful check here. Any mismatch between the renamed types and the real Hilt signatures would surface there first.